In the MyBeacon constructor, the code that parses the '#'-separated grid string uses throwaway names like `alist` and `tmp`, which hide what the values mean. Rename them so a reader sees that these are the grid identifiers being collected into `gridArray`. Parsing behaviour must not change.

Right now the constructor trims `gridStr` and splits it on "#". It parses each piece with `Integer.parseInt`, adds it to a list called `alist`, and then turns that list into `gridArray`, sizing the array with `tmp.length`. The names `alist` and `tmp` say nothing about grids, so anyone reading has to trace the code to learn that these are grid numbers. I am giving them descriptive names, `grids` for the split strings and `gridList` for the parsed integers, and touching nothing else.

This is a pure rename. The trim, the "#" separator, the parse loop and the array sizing all stay exactly as they are. Edge cases such as an empty string or a non-numeric piece behave as before. The same cleanup fits the CSV reader that builds these beacons, where the `tmp` columns become `columns`. No new tests are needed, but any existing check that "1#2#3" yields [1,2,3] should still pass unchanged.